DriverRepository still logs blocked work through an opaque logger call (A2.D_2.d().a) that is unclear and out of step with the rest of the scheduling code, which is moving to the androidx.work logging and scheduling types. The constraint debug message should go through the same standard WorkManager logger.

Right now, when scratchNativeFaculties is non-empty, DriverRepository emits a debug message saying "Work <id> constrained by" followed by the simple class names of the blocking controllers. It emits it through A2.D_2.d().a with the tag F2.o_2.a. The name of that logger entry point is unclear, and it is one of several places in this file that don't match the direction of the related code. TrackerDependencies, for example, is switching to Logger.tagWithPrefix, androidx.work.Clock and androidx.work.impl.Scheduler. I'll import androidx.work.Logger and call Logger.get().debug with the same tag and message.

The message text, the tag argument and the isNotEmpty guard should stay exactly as they are, so only the logging sink changes. F2.o_2.a probably still needs to become a Logger-prefixed tag like the tracker's TAG, so I should check that. A test should confirm that a constrained spec logs a debug line naming its id and the controllers. It should also confirm that nothing is logged when the list is empty.